On the block page, multi-finger play goes wrong when one finger is not on a pad. If a finger slides off its pad, or touches or lifts outside the pads, another finger's pad can pop back up, be released at the wrong moment, or trigger again. Every pad should stay down, and sound once, for exactly as long as its own finger holds it.

The handler in PlayBlockFragment keeps activePointers, indexed by pointer index, holding the pad each pointer is pressing or -1. On ACTION_DOWN and ACTION_POINTER_DOWN it has a workaround: if the previous slot is -1, it stores the pad there instead of in the pointer's own slot. So a finger resting off the pads at index 0 lends its slot to the finger at index 1. The next ACTION_MOVE sees pointer 0 off a pad with a non -1 slot and releases the other finger's pad. The move-off branch is also wrong: it releases the pad and then compacts the array, though the pointer is still down. Every later finger's slot then shifts one place out of step with its real index.

My fix ties each slot to its own index. Pointer down always writes activePointers[pointerIndex]. Sliding off a pad releases that pad, clears padPressed and sets the slot to -1 without shifting anything. Compaction happens only when a pointer off the pads really lifts, on ACTION_UP or ACTION_POINTER_UP with getActionIndex() equal to pointerIndex. At that point the indices of the later pointers really do drop by one. I still need to check that the lift path for on-pad pointers stays consistent with this.

Tests should cover three cases. First, two fingers where one slides off a pad: the other pad stays down and sounds once across repeated moves. Second, an off-pad finger lifting before a finger on a pad: the pad does not retrigger and releases on its own up. Third, a pad pressed beside an off-pad finger: it stays down through moves and comes up on its own pointer up. To express off-pad touches, the test touch helper needs a way to place a pointer off the pads.